Calls to ToastUtil.showToast across the activities use bare numbers for duration and toast style, for example 0 for short and 1 or 2 for error or success. Readers have to remember what each number means. The calls should state their intent by name, and the behaviour users see must stay exactly the same.

In UserMobileSettingActivity, the success path after writing the session calls ToastUtil.showToast("修改成功", 0, 2). The failure callback and the phone-number check (which must match \d{8,11}) call it with 0, 1. In the three-argument form the middle 0 is the duration, which I take to be Toast.LENGTH_SHORT. The last argument is the type: 2 for success and 1 for error. I'll use Toast.LENGTH_SHORT for the duration, which means importing android.widget.Toast. For the type I'll use named constants on ToastUtil, which must equal 1 and 2 so the displayed styling does not change.

I'm keeping the three-argument call instead of switching to the two-argument overload. That makes the edit purely a readability change, since I can't be sure the overload's default duration is short. The same cleanup applies to the other activities, including the 0x01 literal in TopicNickSettingActivity. There is no behaviour to test beyond confirming that LENGTH_SHORT is 0 and that the constants keep the old integer values.